The GNSS monitor no longer lines up with the classes around it. The recorder, the monitoring policy and the monitoring service now use different names for the state the monitor reads and writes: the registered callbacks, the measurement buffer, the generation counter, the service flags and the set of visible owners. The service also calls the monitor's background toggle as `updateBackground`. Until the monitor follows these names, the GNSS feature does not build. The monitor should match its neighbours and keep its behaviour: the same start checks, the same state codes, the same service start and stop, and the same one-second tick.

The monitor's start path first calls `recorder.stop()`. It then records only if all three recorder listeners are null, and otherwise reports state 5. If they are null, it checks fine-location permission (state 6) and the GPS hardware feature. It then sets `running`, clears the measurement buffer, bumps a session counter, reports state 9 and registers a status callback, a measurement callback and a location forwarder. The recorder now calls these fields `gnssCallback`, `legacyCallback` and `locationListener`. The counter is `generation`, and the buffer field is `trackerState`, now typed as `MeasurementBuffer`. The monitor still reads `statusListener`, `measurementListener`, `buffer` and `session`, which no longer exist. That is the whole cause: nothing in the logic is wrong, the references are stale.

I will rename each use in place rather than add alias fields or accessors on the recorder and policy under the old names. Aliases would give one piece of state two names, and the service and `DelayedTask` already use the new names. Keeping the monitor on the same names is the only option that does not leave a second vocabulary to drift. The buffer reset now clears `seenKeys` and calls `clearAll()`. The status listener is still assigned inside the `c0.h.d` call, so the null check on the next start still sees it. `BuilderCompat`'s no-op entry point is now spelled `noop`, and I need to confirm that it does the same thing the old call did before API 31+ measurement requests are built.

On the policy side, the scheduler reads `servicePending` and `serviceReady` where it read `serviceStartRequested` and `serviceStarted`. It checks `visibleOwners` where it checked `clients`. The rule stays the same: start the service only when the policy wants background running, the service is neither started nor requested, and someone is watching. The requested flag is still set through `GnssMonitoringPolicy.copy(..., true, 15)` before the start, so a later tick cannot start it twice. The tick is rescheduled after 1000 ms while the policy wants monitoring or `visibleOwners` is non-empty.

`setEnabled` becomes `updateBackground`, because `GnssMonitoringService.onStartCommand` calls `updateBackground(false)`. Its rules stay as they are: enabling with no visible owners is ignored, and disabling always applies. The service also calls `onServiceStarted`, `onServiceStartFailed` and `update` on the monitor, and reads `controller.state`. Those may sit in parts of the monitor I am not touching here, so I still need to check that they exist with those exact names. The same goes for `recordsProvider` on the module.

Edge cases depend on what happens around the renames. The guard relies on `recorder.stop()` nulling all three callbacks. The recorder's stop now bumps `generation` and clears `running`, and it reads `gnssCallback`, so it probably still nulls them, but that is worth confirming. Otherwise every restart would report state 5. Generation matters because the listeners are built with the new value, and callbacks from older registrations are meant to ignore themselves. Incrementing the field and handing the same value to the listeners must stay paired.

Tests should cover the start path: state 6 without permission, state 9 plus three non-null callbacks on success, UNSUPPORTED when status registration fails, and a generation two higher after each start. For the scheduler, the service should be started exactly once across repeated ticks when the policy wants background running and `visibleOwners` is non-empty, and not at all when it is empty. `updateBackground(true)` with no visible owners should leave the policy unchanged, while `updateBackground(false)` should always apply.